When the driver presses back on the app's last open screen (for example the sign-in status page), the app closes. Reopening it from the launcher should show that same screen again, alone. Today it starts the app flow over instead, even though the flow is still running.

Right now the launcher's onCreate always ends by calling processor.getController(0). That starts the root controller's flow, as if the app were starting fresh. If the flow is already running (processor.startupTask is set) and back has only closed its last screen, this probably starts a second run. It does not bring back the step the driver was on. The fix is to check startupTask first. I walk from processor.rootController down getChild() to the deepest active step, ask its presenter for currentScreen(), and navigate to that screen's class under the step's id with the default system transition. Then I return without starting the root controller again.

If the step has no current screen, nothing opens. The launcher still finishes through its existing hook once another screen comes to the front. I reuse the screens navigator already in scope rather than rebuilding the flow. I also update the class comment.

The sign-in flow test should press back on the status page, confirm no screens remain, and relaunch. It should then check that the status page shows the logout-required subtitle and is the only screen.